On an assets results screen, such as the trending list, typing into the search box only narrows the assets that were already loaded on the first page. An asset that sits beyond that first load is never found, even when its name or symbol matches exactly. Filtering should search the list's full set of results, so users can find any asset the list contains.

Only the test file changes here, so the filtering fix itself probably lives elsewhere or is already in place, and this test pins it down. The cause is likely that the text typed into results_search is applied to the rows already fetched for the route instead of being part of the query. A low-ranked token then stays invisible. I seed 250 ERC20 tokens copied from the ethereum asset, each with a distinct address-style id, name and symbol. Ranks are 1000 - n, so "Token 250" has the lowest rank of the batch and likely falls outside any first page.

The test navigates to AssetsResultsRoute("trending", "Token"), types "TKN250" and waits for "Token 250". The inserts run inside runBlocking on Dispatchers.IO so the DAO is filled before navigation. One thing I still need to check is whether the trending list orders by rank. The test only proves the point if it does.